The QR code overlay in the course detail video controller tracks its 20-second display window with both a countdown timer and a separate timed-out boolean. The two values say the same thing and can drift apart. Simplify this so that a single piece of state decides whether the code may reappear. Behaviour must stay the same: when the right panel closes, the code fades back in only while its 20-second window is still running.

Right now, showing the QR code cancels any earlier qrCodeTimer and builds a new CountDownTimer of 20001 ms. It clears qrCodeTimeout before starting the timer, and onFinish sets the flag and fades the code out. When the right panel closes, the code checks both that qrCodeTimer is non-null and that qrCodeTimeout is false before it calls fadeInQrCode. The timer reference stays set after it finishes, which is the only reason the extra flag exists. If onFinish sets qrCodeTimer to null, the null check alone carries the meaning and the flag can go. I prefer that to keeping the flag and nulling the timer too, because it leaves one source of truth. The cancel path already nulls the reference, so it stays consistent.

One edge case: a stale timer's onFinish could null out a newer timer. That is probably harmless, because the old timer is cancelled before a new one is created. The sibling controller uses the same pattern with qrCodeTimedOut, so it needs the same treatment. A test should check that the code fades back in when the panel closes before 20 s, and does not after 20 s.